The button setup in the SMS thread list wraps expressions that are already integers in redundant integer casts. This adds noise and triggers "unnecessary cast" warnings. The cleanup should remove that clutter and leave the drawn icons exactly as they are.

When the start and delete buttons are built, each picks a forward or delete drawable depending on isInvert. Its bounds are then set to a square of border/2, wrapped in an (int) cast. setBounds takes integers, and border is probably already an int, so border/2 is integer division and the cast does nothing. The cleanup is just to drop the cast in both setBounds calls. This matches the unnecessary-cast cleanup going on elsewhere in the project.

The one thing to confirm is how border is declared. If it were a float or double, removing the cast would stop the code compiling rather than quietly change it, so I check its type first. With an int, an odd border still truncates the same way, because the division already did that before the cast. A test, if any, should pin the drawable bounds to border/2 for an odd border in both the inverted and normal themes.